Several methods in DLinkUtils store a value in a local variable only to return it, or assign it to an array slot, on the very next line. This adds noise and triggers static-analysis warnings. The code should read more directly, with identical behaviour.

In DLinkUtils, the unit-address extraction puts the result of tokenizer.getUnitAddr() into a local uid and then returns it. The register extraction does the same with getRegister() and reg. The loop that builds the variables array puts createDlinkVariable(value) into nextVar before storing it in variables[i]. None of these locals is used again, so they only add lines. I'll return the call results directly and assign straight into the array. The same tidy-up is going on in Tokenizer, EncodingUtils and the codecs, so this file stays consistent with them.

Behaviour has to stay the same. The tokenizer calls still run in the same order, so getType and getLength still consume their octets before the unit address or register is read. The DLinkMsgFormatException catch blocks still cover the direct returns. createDlinkVariable is still called once per element. Existing tests that parse messages and build variables should pass unchanged, and no new test is needed.